After unblocking a user, other screens that show safety data (such as the blocked-users list) do not refresh, because the action bumps its own version counter rather than the shared one they watch. Unblock failures should also be reported through the same error helper other screens use.

Right now UnblockUserAction, on success, clears unblockState, increments safetyDataVersion.intValue and passes unblockCounter with 1 to Q4_2.d. safetyDataVersion is a counter the action holds itself. The screens that reload safety data probably key on the shared version in SafetyDefaults.defaultState, so a successful unblock never reaches them. I will increment SafetyDefaults.defaultState.intValue directly rather than route another counter through the constructor. That keeps a single source of truth. The MutableIntState import then has to resolve to the same state type, V.f0_2. Any caller that still passes safetyDataVersion needs a look.

On failure, I will replace toErrorCode with errorMessage from app.filter, so the error is produced the same way as elsewhere. The header comment should name the SafetyDefaults version. Cancellation still bypasses the failure path, and loading stays set when it is rethrown. A test should check that one success increments SafetyDefaults.defaultState by exactly one, and that a failure leaves it unchanged and fills unblockErrorState.